Several in-app pages break when something small goes wrong. On the FAQ screen, tapping a link opens it in an outside viewer, but the page inside the app also moves away from the FAQ. On the FAQ and About screens, one failed image or stylesheet closes the whole screen, and the loading dialog is only hidden rather than closed. On About the programme, links handled by the older callback never load. A PDF that cannot be fetched shows only the viewer's complaint about missing input. Users should get stable pages, working links and a plain network message. The menu tests should cover all of this, and also check that My Performance opens only once a level is chosen.

The FAQ client's request-based `shouldOverrideUrlLoading` starts an `ACTION_VIEW` intent for the link and then returns false. Its own comment says the WebView then loads the link as well, so the user loses the FAQ page. The `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload in the FAQ, About the programme and About BEC screens shows a toast and calls `finish()` for any error, including a missing logo. `onPageFinished` only calls `hide()` on the progress dialog. In About the programme, the older String overload returns true, so a link reaching it is swallowed. The FAQ, About the programme and About BEC clients need the same handling. The FAQ's request overload returns true. Every error callback dismisses the dialog. The request-based error callback ignores anything that is not `isForMainFrame()`. `onPageFinished` dismisses the dialog and re-enables the web view. About the programme's String overload returns false.

For PDFs, the download task returns null for any non-200 response or IOException, and `onPostExecute` passes that null straight to `fromStream`. I would rather check for null in `onPostExecute`, close the progress dialog and toast the same network message the web screens use. Doing it there, not in the background step, keeps UI work on the main thread. The non-200 branch should also call `disconnect()` on the connection so it is released. The existing `no-such.pdf` case in this test currently waits for "No document". It should now wait for "Please check your network connection or try again later."

In this test class I need a way to ask for a subresource failure. I'll add a small static helper that builds an anonymous `WebResourceRequest` for a URL with a chosen main-frame flag. Its remaining methods return fixed, harmless values. Passing null as the `WebResourceError` is fine, because the handlers never read it. The existing offline check sets the active network to null. The new online steps run after it, so I'll save `cm.getActiveNetworkInfo()` before nulling it and restore it afterwards.

Next come the FAQ assertions. Online, the request overload for an external URL must return true, and the next started activity must be an `ACTION_VIEW`. Then I drive `onLoadResource` to create the dialog, report a non-main-frame error for an image under `AppConfig.SERVER_URL`, and call `onPageFinished`. Afterwards the screen must not be finishing and the web view must be enabled. That covers both halves of the error change and the re-enable. For About the programme, I'll keep the built activity instead of inlining it. Then I can assert that its client's String `shouldOverrideUrlLoading` returns false for the server URL.

I'll also add a separate test for the My Performance menu entry. With the default state, picking `nav_myPerformance` should resolve to `Activity_MyProgress`. After `selected_level` is removed from the "MyPreferences" shared preferences, `pick` should return null. The latest toast should read "You need to select your level to see your performance." I still need to look at how the home screen handles that menu item. The test may pin behaviour that already exists rather than something new.

There are a few edge cases. The older `int errorCode` overload has no main-frame flag, so it still closes the screen. It now at least dismisses the dialog first, so no window leaks on `finish()`. Switching from `hide()` to `dismiss()` leaves the dialog field set, so a later `onLoadResource` will not create a second dialog. The offline branch of About the programme's String overload still shows the alert, and it now also lets the load proceed. A main-frame error still closes the screen, which is the case the toast is for.